The session analytics classes carry meaningless names such as g5_2, h7_2 and b2_2, with fields called p, f, a and d. The app startup wiring and its tests are hard to read and review because of this. The report-config class and the provider holder should get names that say what they are for, and so should the fields App actually reads.

Today g5_2 is a holder of observer callbacks with a static singleton p. Every field except f is the shared no-op NONE callback. Only f, a StartupCallback, does anything, and App attaches it to h7_2's app-state provider. Readers cannot tell from g5_2.p.f or holder.d that this is the one live listener. So I am renaming the class to ReportConfig, the singleton to instance, and f to appStateListener, and updating the class comment to match. I am leaving the other no-op fields under their letters. Their role is still unclear, and guessing names for them would mislead more than help.

This is a rename across files, not a behaviour change. App's lazy synchronized creation of the singleton, AnalyticsTest's use of new ReportConfig().appStateListener, and the startup test all have to follow, along with the matching renames in h7_2 and its siblings. The startup test should still pin down that appStateProvider holds exactly the appStateListener after two onCreate calls, and that 15 providers are wired.